Settings rows are keyed by their own id type, but presenters and fragments compare and look up rows using the device-setting enum. Rows should be keyed directly by that enum so lookups, switches and comparisons line up without translating between two parallel id sets.

Today the abstract SettingItem stores its key as a SettingItemId in the public settingItem field, and both constructors take one. Code elsewhere already switches on item.settingId against enum constants such as LINK_DEVICE_SETTING_OUT_SELECT, and the fragment registers views in a KeyIndexedMap keyed by SettingId. Keeping a separate key type means two id sets to keep in sync. I am switching the field and both constructors to app.device.setting.SettingItem. I could keep SettingItemId and map between the two, but that only adds translation code. The enum's simple name clashes with this class's own name, so I cannot import it and must write the fully qualified name in the field and in each constructor.

Every subclass constructor, and SettingCategory's entries map, has to move to the new type. ErrorListItem used its own id to pick the error table. I am giving it a separate table argument that the switch reads, so the row key and the error table are chosen independently. Call sites that build items still need a look. Because these classes are Serializable, any stored instances with the old field type probably no longer deserialize; that needs checking.

Tests should cover three things. Presenter comparisons should still route correctly. Views should be found under the enum key. ErrorListItem should leave errors null for an unknown table.